On the interactive message screen, the loading indicator does not appear the first time loading is requested; it only shows on later calls. Also, after a load-more request succeeds, the pull-to-refresh footer keeps spinning. Both should behave correctly so users get accurate loading feedback.

In showLoading, the first call only creates the dialog through DialogFactory(this).createLoadingDialog() and stores it in loadingDialog. It never calls show(), so only the second and later calls make the dialog visible. The comment even describes that behavior. The simplest fix is to call show() right after creating the dialog, keep the reuse path as it is, and update the comment. Dismissal goes through loadingDialog?.dismiss(), so it works the same for the new instance.

In the success path of the message load, nothing stops the load-more animation. When refreshMode is 1, which I take to be load-more, I call finishLoadMore on the SmartRefreshLayout found by ViewIds.ptr_message. I do this before the list comparison and append step, so it runs whether or not the page changes anything. The refresh-mode finish and the error paths probably need a look too.

A test should check that the dialog is showing after the first showLoading call. It should also check that the footer stops after a successful load-more.